When a locked app is unlocked and the keyboard or a system UI window comes up, the app counts as left and gets locked again mid-use. Separately, offering to lock a newly installed app should not happen when the overlay permission is missing. Both should behave sensibly.

Right now onForeground treats any package other than our own as a new foreground app. So when an input method or system UI window reports itself, the stored unlockedPackage no longer matches, and the unlock for the app the user is actually in is dropped. The cleanest signal I have for "a real app the user switched to" is whether the package has a launcher entry. I'll use getLaunchIntentForPackage, and return early when it is null. A hardcoded list of keyboard or system UI packages would miss vendor variants. An edge case: a genuine app with no launcher activity would also be ignored, which seems acceptable for a lock screen. A test should check that the keyboard package keeps the current unlock, and that a launchable app still resets it.

offerLock puts up a window over other apps. On API 23 and up, that needs the user to have granted overlay permission. Without it, adding the window probably fails. So I'll check Settings.canDrawOverlays first and quietly skip the offer if it returns false. The Locked Apps adapter is also changing: it caches the installed list, and rereads it when a package that isn't in that list gets locked. That is likely what the offer triggers.